The login contract, its repository and the loaders use parameter names that do not match the values they carry. The password-reset loader calls its first value "account" though it is the type, and logout's "account" is a token. The names should say what each value is, so callers pass the right thing.

Today resetPassword in LoginRepositoryContract takes (type, userId, bean). Only "1" and "3" skip the token header, and every other type calls getToken(). PasswordChangeLoader stores fields named account and password and passes them in that order as type and userId. So its "account" is really the type that decides the header, and its "password" is not a password. fetchUserInfo names its argument userId, but UserInfoLoader feeds it an "account", and LogoutLoader passes an "account" to logout(token). Nothing checks these values, so a wrong guess at a caller goes unnoticed.

I'll rename rather than reorder. Argument order stays the same, so the network calls stay exactly as they are. The second resetPassword value becomes login and fetchUserInfo's argument becomes type. The loaders' constructor parameters and fields become type/login and token. The LoginApi parameter names and the loader call sites probably need a look to confirm they agree with these meanings. A test should check that PasswordChangeLoader forwards its constructor values unchanged as type and login. It should also check that types "1" and "3" take the call without a token while others use getToken().